The screen and dialog base classes use a confusing mix of hook names. In the map search details tab, the method that returns the layout is called as if it returned the selected tab. The entity setter takes an untyped Serializable. The picker result fields are called just `a` and `b`. Each screen family also names the same lifecycle steps differently. On top of that, the abandoned-empires search opens the wrong dialog. I want one consistent, descriptive vocabulary across screens, tabs and dialogs, and the abandoned-empires search should open the same kind of range-picker dialog its result handler expects.

Right now MapSearchDetailsFragment overrides `setEntity(Serializable)` and casts to MapSearchTabDetailsEntity. It also overrides `getSelectedTab()`, which returns `R.layout.view_map_search_details`, so the name says tab index but the value is a layout id. A no-argument `onViewReady()` does nothing. Elsewhere the same steps go by other names: annex screens use `initViews(View)`, `populateViews()` and `getLayoutResId()`, while the found-point dialogs use `updateContent()`. Someone reading any one subclass can't easily tell which hook runs when. My plan is to rename the base-class hooks to one set and update every subclass together. That means `onViewReady(View)` for binding views, `refreshContent()` for filling them, `getLayoutId()` for the layout, and `onDataLoaded` taking the concrete entity type. I'm renaming rather than adding aliases so the old names don't stay around as a second dialect.

The helpers move too. `setViewTitle` becomes `setTitleText`, `getActivityContext()` becomes `getActivity()`, and `getViewResources()` becomes `getResources()`. The annex terrain and bonus views and AnnexDispatcherScreen use these. Since all the overrides are `final` and marked `@Override`, the compiler will catch any subclass I miss. Other subclasses of these bases probably exist beyond the ones I know about, and I still need to look through the project for them.

In the tab fragment, the old empty `onViewReady()` becomes `refreshContent()`. That is only a rename, and the body stays empty. `onDataLoaded` keeps its cast to MapSearchTabDetailsEntity. It is redundant now that the parameter is typed, but it does no harm. I'm also leaving alone the note that the dialogs need at least two filters and at least seven options in `filters[0]`. The renaming doesn't change those bounds, and out-of-range reads still depend on what the server sends.

PickerDialogValue's `a` and `b` become `label` and `position`. Every handler reads the picked id from `b`, and only the independent-city search also reads the display text from `a` to pass along the level text. With the new names, the comment saying "the picked id is in b" is no longer needed as a crutch. The values come from the same `resultleft` and `resultright` bundle keys as before.

The one real behaviour fix is the abandoned-empires case. It calls `DialogFactory.createDialogOfClass` with BarbarianFastSearchFragment.class, while the arguments come from `MapSearchPickerDialog.createArguments` and the button-111 handler expects PickerDialogValue entries under `resultleft` and `resultright`. A fast-search fragment probably never fills those keys, so the handler would either never fire or hit a null when it casts. Switching the class to PointsDistanceFilterDialog fits the arguments and the handler. I should check that PointsDistanceFilterDialog really accepts MapSearchPickerDialog arguments and fires id 111 with those keys. I should also check which dialog class the neighbouring searches use, so this case ends up consistent with them.

For tests, the renames are covered by compilation. Beyond that, a test should pin down that tapping the abandoned-empires button creates a PointsDistanceFilterDialog. It should also check that the confirm action builds two SearchParams, with `filter` taken from `filters[0].id` and the chosen `position` values. For the independent-city search, a test should check that the forwarded level text equals the left value's `label`. A smoke test of the annex screens should check that the title still comes from `params` when present and is skipped when absent.